The lottery gift row in the prop message list still calls the number counter by its old method and constant names, while the base prop row already uses the counter's current ones. The lottery row therefore falls out of step with the counter and the rest of the prop views. It should use the same calls, so that its yellow count digits, the reset of out-of-range counts and theme refreshes keep working.

In three places the lottery item view talks to PropNumView through names the base wrapper no longer uses. On inflate it picks the lottery digit images with LOTTERY_NUM_IMAGES. When the total is outside 0–99 it calls resetNum and then initNum(1, 1) before setNum. On theme change it calls applyTheme on the counter. PropMsgViewWrapper now uses yellowNumRes for the lottery style, startCounting for both the hit animation and the combo jump, and refreshNum after setting the digit images. So I map each old call onto the matching current one: yellowNumRes, startCounting(1, 1) and refreshNum. I am not inventing new behaviour here.

The reinitialise case needs care. startCounting is also the animating entry point. Calling it with start and end both at 1 should jump straight to 1, the same way onDisplayed passes the total for both. setNum follows at once, so the shown value should still be the reset total. onDisplayed calls cancelAnimation before startCounting, and this path does not, so I should check that a count already in flight cannot overwrite setNum. For the theme path, refreshNum redraws with the yellow images set at inflate, since the lottery view never switches them back. A test should check that an out-of-range total is reset before display, and that the digits stay yellow after a theme switch.